The apartment search adapter is built on a base class called `b_2`. Its override points and helpers have names like `e0` and `k0` that say nothing about what they do. That makes the state-to-icon logic hard to read, and it is unclear how the adapter relates to the standard `BaseQuickAdapter` library it already uses for `BaseViewHolder`. The adapter, and its sibling list adapters, should sit directly on the library's adapter API with its usual names for binding and context access. Search results must keep showing the same icon for each state under each model.

Today `ApartmentSearchAdapter` extends `ui.adapter.b_2<ApartmentState, BaseViewHolder>` and passes the item layout and data to it. It binds rows by overriding `e0(helper, item)`, which just calls `convertItem`. When it picks an icon, the code branches on `model`: "MODEL_RECEIVE" looks at `repossessionState`, "MODEL_ISSUE" at `issueState`, and "MODEL_CHECK" at `checkState`. Each branch calls `ContextCompat.getDrawable(k0(), ...)`, and any other model returns null. The names `b_2`, `e0` and `k0` are unclear. Going by how they are used, `e0` is the per-item bind callback and `k0()` returns the adapter's Context. The viewholder type, however, already comes from `com.chad.library.adapter.base`.

The need is readability and consistency. Anyone reading this class has to guess what `e0` and `k0` mean. The library's own names express the same contract directly: the `convert(helper, item)` callback and the `context` property. I will extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, keep the same constructor arguments, rename the override to `convert`, and use `context` in place of `k0()`. The bodies of `convertItem` and the drawable selection stay as they are. Only the receiver of the context changes, so every state still maps to the same mipmap, and each `else` still falls back to the first state's icon.

I could keep `b_2` and add readable aliases on top of it. That would leave two names for one thing, and every adapter would still depend on an opaque type. Another option is a local wrapper base class. That adds a layer that the library already provides. Going straight to `BaseQuickAdapter` is the smallest change that gets rid of the unclear names.

One edge case is `context`. In this library it probably comes from the attached RecyclerView, so it is only valid once the adapter is attached. The drawable lookup only runs during binding, which is after attachment, so this should match what `k0()` offered. It still needs a look to confirm the two behave the same. I also need to check that `convert` is abstract with exactly this signature in the library version the project uses. If it is not, the override will not compile, or worse, it will never be called.

The same renaming has to happen in the other adapters and callers. `ApartmentStateAdapter` needs the same base class and `convert`, and its divider check uses `j()`, which becomes `getItemCount()`. That check is written as `position != j() - 1`, so the meaning is unchanged. `PollingCategoryAdapter` uses `uc.b_2`, `o()` and `k0()`, which become `BaseQuickAdapter`, `notifyDataSetChanged()` and `context`. `CategoryTreeLayout` calls `l0()`, `o()` and `h1(...)` on its adapters. Those become `getData()`, `notifyDataSetChanged()` and `setList(...)`, and its `ad.d_2` import gives way to the library's `OnItemClickListener`. Other files probably reference the old names too, so I will search the project for remaining uses of `b_2` before I call this done.

A test should bind an adapter for each of the three models and check the drawable for every listed state value, including the fallback for 0 or an unknown value. It should also confirm that an unknown model gives no icon and that `convert` actually runs when a row is bound. For `ApartmentStateAdapter`, the test should check that the divider is hidden at positions where `position % 3 == 2`, at the last item, and whenever `mDisplayMode` is 2.